The code that loads and saves the shopper notification list leaks file handles. If building the object stream or reading or writing the map throws, the underlying file stream opened through the context is never closed. Repeated failures can exhaust descriptors or leave the private file held open. The underlying stream should always be released, whether the operation succeeds or fails.

In NotificationStore, loading opens a FileInputStream with context.openFileInput, wraps it in an ObjectInputStream, reads the HashMap, closes the wrapper and sets loaded to true. Saving does the same with openFileOutput in MODE_PRIVATE and an ObjectOutputStream. The only close call sits on the success path. If the ObjectInputStream constructor fails on a corrupt header, or readObject throws, or writeObject fails, the code jumps to the catch blocks and fis or fos is never closed. The comment says a failed write is only logged, so these failures are expected and handled quietly, which makes the leak easy to miss.

I'll keep the structure and the existing catches, and put the wrapper work in a try with a finally that closes the raw stream. Closing a stream twice on success is harmless for file streams, so the wrapper's own close can stay and still flush the output. I'm not using try-with-resources because the target Java level probably doesn't allow it. A test should feed a truncated or garbage file and check that load fails without marking loaded. It should also check that a write failure still releases the file.